Fetching the article (collection) list sends query fields the backend does not use, such as size, status, keyword and categoryId. Paging, ordering, search and continuation therefore don't work. The list request should carry the backend's actual field names: page size, order type, search key and a time cursor.

Right now GetArticleContinuation builds an ArticleListRequest from page, size, status, order, keyword and a nullable categoryId. It flattens that with toMap and passes it to getCollections. The map keys come from the request model's property names, so the server gets size, status, keyword and categoryId. Those probably don't match what the collections endpoint expects, so page size, type filter, search and continuation are silently ignored. I'll rename the request fields to pageSize, orderType, key and currentTime. I'll also rename the constructor parameters to pageSize, type and cursor so callers say what they mean. The talk search helper is being moved to the same page, pageSize, key shape, which keeps the wire conventions consistent.

The cursor stays nullable. For the first page it should be null, and I need to check that toMap drops null entries rather than sending an empty value. Every caller constructing GetArticleContinuation needs updating, since the named arguments change. ArticleListRequest needs the new property names. A test should assert the exact keys in the map passed to getCollections, including that currentTime is absent when the cursor is null.